The channels test still checks the config channel against values it writes into storage by hand. Meanwhile the backend test asserts config-channel answers after the remote config loads. Config-channel answers driven by the remote config belong with the channel tests, and the backend test should stop covering them.

Today the backend test's remote-config case waits for the config to load and checks what the watchers saved: the ad platform, the stored open-ad config and the `max_video_seconds` int. It then starts the Dart side and queries several `com.dalvovio/config` methods (`getAdPlatform`, `remoteInt`, `isRewardToInterstitial`) as well as `get_net_config`. The channels test, in contrast, stubs storage directly with `SharedPrefUtils.putString` and `CommonUtils.setAdPlatform`. It also expects `isRewardToInterstitial` to be false. Both tests end up covering the config channel, but from different setups.

I am moving the remote-config-driven config-channel assertions into `ChannelsTest`, which now starts the stub servers and waits on the saved values. That leaves the backend test checking what the watchers save and the net channel's `get_net_config`. I am renaming the test to say so. Its storage and `AppConfig` assertions stay. The test still needs to show that the net channel reports the backend host once the app starts.